Several screens hold no view yet. The home tab and the "favourite" drawer entry are empty fragments, and the server's artists, albums and playlists cannot be browsed at all. Only the Latest screen lists songs, with its spinner, no-internet, server-error and no-songs states. The home tab should show the banners and the first page of recently played songs. Favourites, and the user's playlist, should list their stored songs. Artists, albums and playlists should appear as grids. All of them should behave like Latest, so users see the same states and the same tap behaviour everywhere.

LatestFragment already does the whole job for one list. It checks the network, runs a SongFetchTask, and pages with pageNumber, guarded by the noMoreSongs and loading flags. It builds a SongListAdapter on the first page and picks the visible layout in showEmptyState from songs.size() and errorMessage. Almost everything it uses is private. The request is fixed inline as "get_recent_songs" with the stored ids in lastResult. The source type passed to the adapter is fixed as "online". The listener's onClick is empty. The first load sits at the end of onCreateView, reading configStore.getValue("200") and showing the no-songs state when nothing is stored.

The new screens need the same views and states, but each differs in where its items come from and how they are shown. I could copy the layout and state logic into each fragment. That would leave four or five versions of showEmptyState to keep in step. Subclassing LatestFragment is cheaper, but only if it exposes the points where the screens differ. So I make the fields protected: category, errorMessage, songs, the flags, progressBar and recyclerView. Subclasses can then set noMoreSongs and category in initializer blocks and adjust the layout manager.

The variation points are small. The page request moves into an overridable method that takes the helper and the page, and keeps the exact recent-songs call as its default. The first load moves out of onCreateView into its own method, so Favourites and the grids can load at once instead of waiting on stored ids. The empty-state check asks an overridable item count instead of songs.size(). That matters because a grid keeps its own item list, and songs would stay empty there, so the grid would never show its recycler. setupAdapter and loadSongs become protected. FavouriteFragment can then fill songs from ConfigStore and call setupAdapter directly. HomeFragment can call super.setupAdapter and then swap in its horizontal card adapter.

For that swap, HomeFragment needs the same tap behaviour. So I keep the listener in a protected songClick field when it is created, rather than writing a second listener. The source type becomes a field defaulting to "online", so a playlist list can pass "playlist". The adapter probably calls onClick when a playlist row removes the last song; I still need to check that. The empty onClick then gets a real job. It sets the no-songs message and calls showEmptyState, so the list does not stay blank after the last removal.

Some edge cases need care. The listener is only assigned when refreshing is false, so songClick stays null until the first setupAdapter. HomeFragment reads it right after super.setupAdapter, which is fine. The firstLoad extraction must keep Latest's behaviour exactly: an empty stored value still shows err_no_songs_found without a request, and onCreateView still returns the view after loading starts. Subclasses that set noMoreSongs to true keep onLoadMore from paging past their single answer.

A test should confirm that Latest still sends get_recent_songs with the stored ids and the current page. It should confirm that an empty stored value gives the no-songs state. A grid with items but an empty songs list should show the recycler, not the empty container. Removing the last playlist row should show the no-songs state. On the home card row, a tap should go through the same listener as a tap on a Latest row.